In LoginActivity, the onReceiverNotify callback names its Object parameter `url`, but for the reason-1000 close it carries a failure message, not a URL. Readers of the method are misled about what the value holds. The parameter should get a neutral name that fits every use, and behavior must stay the same.

Right now onReceiverNotify returns at once if isFinishing() is true. For reason 1000 it checks whether `url` is a String. If it is, it puts "Login-Failure" set to 1000 and "Login-Failure-Message" set to String.valueOf(url) on the activity's intent, then calls setResult with RESULT_OK. The name `url` is wrong for that value, since it is a message. Other actions may send other things, so I don't want to pick a name tied to one meaning, such as `message`. The generic `payload` suits an Object that varies by action.

This is a rename of a parameter only, so nothing outside the method is affected. Callers pass arguments by position and the overridden signature's types stay the same. Inside the method I update the instanceof check and the String.valueOf call. No logic changes, so I need no new test. At most, an existing test of the reason-1000 result extras should still pass as it does now.